The adapters call a shared set of view and image helpers under names that no longer line up with each other. Examples are resetView versus resetImageView, loadImage versus bindImage, and coverRef versus imageRef on the transition controller. The favorites adapter should use the same helper and field names as the other adapters, so that the cover binding and transition setup read, and behave, the same everywhere.

In the favorites adapter's bind step, the cover view is cleared with ViewUtils.resetView and filled with ImageUtils.loadImage. When a transition starts, the code stores a weak reference to the cover in controller.coverRef. The other adapters are moving to ViewUtils.resetImage and ImageUtils.bindImage, and their controllers hold the view in a viewRef field. These helper methods and the controller field are shared, so the favorites adapter has to switch to the same names or it stops compiling. It also follows that the transition controller probably reads viewRef for the shared element. If so, anything still writing coverRef would leave the animation without a view to use.

This is only a rename. The null checks on item and mLargeImage stay as they are, the click listener stays as it is, and the reference is still weak. I still need to look for any other callers of the old names. A test should check that a bound favorite loads its large image into coverImage. It should also check that the controller's viewRef points at that view, along with the right width and height.